The Robolectric app tests repeat the same navigation scaffolding in every class. Each class has its own fragment-lookup loop, its own "build MainActivity, click a view, take the next started intent, build the target activity" sequence, its own cast-to-TextView text reads, and its own id and cell extractors. UserProfileTest and FollowListTest each type out the follow-a-user steps by hand. I want this shared plumbing to live in one place so the tests read as user journeys. Behaviour and assertions must not change, because duplicated helpers drift apart and hide what each test checks.

UserProfileTest carries several static helpers. `tab` loops over `getSupportFragmentManager().getFragments()` to find the fragment of a given class, pulls a ListView out of its view, waits until it has rows, and throws "no tab" if nothing matches. `ids` casts each row to `WeiComment` and collects `getIdStr()`. `shown` and the points assertion read text by casting `findViewById` to `TextView`. The first test builds `MainActivity`, clicks `wtl_refresh`, waits for post w5025, taps the row's `wtl_list_head`, takes `getNextStartedActivity()` from the shadow, and then builds `UserMessageActivity` from that intent. BrokerTest and StockDetailTest do much the same with their own `list`, `tab` and `cell` helpers.

The problem is duplication, not a bug. Each class grows a slightly different copy of the same lookup. Some wait for rows and some don't. Some read `getNextStartedActivity` and others `getNextStartedActivityForResult`. That makes the tests harder to read and easier to get subtly wrong. I'll move the generic parts into a shared `Nav` helper: `fragment(activity, class)`, `open`/`start` to launch an activity from a clicked view or a ready intent, `click`/`clickRow` to get the intent a tap fires, and `cell` for map rows. I'll add `TestApp.text(activity, id)` for reading text. The post-id extraction goes to `FeedTest.ids`, and the feed loading to `FeedTest.loaded(Nav.main(), null)`.

I'm keeping domain helpers in the test classes that own the concept and not pushing everything into `Nav`. That is why `follow` lives in UserProfileTest: it taps `usermsg_care` and waits for `usermsg_have_care` to become visible. FollowListTest then calls `UserProfileTest.follow(UserProfileTest.profile(...))` and no longer repeats those two lines. `tab` stays in UserProfileTest because it adds the wait-for-rows step, but its body shrinks to `Nav.fragment` plus that wait.

A few details need care. The first test used to assert name and username on the intent taken from the shadow. Once `Nav.open` returns the launched activity, I can check the same extras through `p.getIntent()`. That keeps the assertions, provided `Nav.open` launches with exactly the intent the click produced, which I still need to confirm. The 私信 button was read with `getNextStartedActivityForResult`, so `Nav.click` must handle both started-for-result and plain starts. The same goes for `Nav.clickRow` replacing `MyListsTest.click`. The old flow clicked refresh explicitly before waiting for w5025. I need to check that `FeedTest.loaded` with a null argument still leads to a loaded feed and doesn't skip the refresh. `FollowListTest.friends()` now returns `List<Object>`, and it must still compare equal to `List.of("创新层小李")`. List equality is element-wise, so it does.

With these moves, the imports for `TextView` and `WeiComment` in UserProfileTest become unused and go. In the other files, `Map`, `EditText`, `ArrayList`, `View`, `Activity` and `HeaderViewListAdapter` drop where their only uses disappear, and `AgencyAdapter` is now imported explicitly in BrokerTest. FollowListTest's `tab` gains a `rows` flag so callers can wait for a tab's adapter without requiring rows. Existing callers pass `true` to keep the old behaviour. `followStock` gives way to an inline `toggle(Nav.start(GeGuActivity.class, StockDetailTest.intent(...)), ...)`. StockDetailTest's `open` used to assert the intent's component before building. If `Nav.start` doesn't perform that check, the check is lost, so I'll look at that.

No production code changes. The tests themselves are the check. All existing assertions must still pass, including:
- the stored post ids matching the posts tab, capped at 25,
- the comment count capped at 20,
- the 启明证券 and 871274 row intents,
- the friends' nicknames,
- the follow, letter and unfollow flow.

Any test that starts failing means a `Nav` helper differs from the inline code it replaced.